In a banca's per-lottery number limits, pick plays typed with a trailing " C" or " L" (like "123 L" or "1234 C") are not kept as typed. Also, deleting a limit that was just added does not reliably refresh the limits list. Both should work.

Right now getJugada formats a play purely by its length. A four-character play gets split into "12 34", and a six-character play goes through its own split branch. A pick play like "1234 C" is exactly six characters, so it gets treated as a plain number and mangled. "123 L" may hit another length branch too. The cleanest fix is to return the play unchanged when it ends in " C" or " L", before any of the length checks run. That keeps plain numbers formatting exactly as they do now. Adding more length cases would not work, because they would clash with those plain numbers.

The delete path is the second problem. The "SI" confirmation runs askContNumJugLot, but it never sets isOpenContEsp. That flag is probably what makes the per-lottery dialog reopen and reload after the task finishes, so I set it there before iselim. The test should add "123 L", "1234 C" and "2547", delete the last one, and then check that the remaining backend rows keep the plays exactly as typed.